When a poll is projected on the stage, the poll panel is drawn on a dark ebony background. The poll's question, its field labels, the text of each choice, and the checkbox and radio marks all still use the theme's default dark colours. That makes them very hard or impossible to read on the dark panel. The form needs a way to be told to draw its words and choice marks in a given colour, so the stage can render the poll in white. Forms shown elsewhere should look the same as they do today.

The custom form widget builds its views itself. It creates plain TextViews for labels, EditTexts for text and number fields, RadioButtons inside a RadioGroup for single-choice selects, and ZCheckBoxes for single checkbox fields and multi-select options. None of them is given a colour, so they all inherit the theme's text colour and button tint. That works on the normal light screens. The projector fragment, though, turns its content layout ebony when it is on the stage. The poll rendered inside it then ends up as dark text and dark marks on a dark background.

The widget doesn't keep its views around. It rebuilds them in render(), so a colour has to be remembered on the widget and applied every time a view is created. I'll store it as a nullable Integer so that "not set" stays distinct from any real colour, and only touch views when a caller has asked for a colour. That keeps every other caller of the form unchanged. The public setter stores the colour and calls render(), so it works whether it is called before or after the form format arrives. I need to check that render() is harmless before a form is set, and that re-rendering keeps the answers. The value map is held separately and passed back in as each field's value, so it probably does.

A small generic helper bounded on TextView covers all the cases in one place. It sets the text colour, and if the view is a CompoundButton it also sets the button tint from a ColorStateList, so the check and radio marks are visible too. Returning the same typed view means each creation site can just wrap its constructor call. The alternative was to theme the whole widget with a dark context wrapper. That would pull in a lot more than text colour, and the projector already sets its colours by hand, so a direct colour fits better. I'll apply it to the labels, the free-text EditText, the radio buttons, and both kinds of checkbox. The dropdown and the date picker have their own paths that aren't covered by the helper, and for now the poll on the stage uses choices and labels. setButtonTintList needs API 21, which I expect the minimum SDK already meets, but it is worth a check.

On the caller side, the polls projector fragment, in the branch where it paints the content layout ebony, should also give the custom form widget white from the colour resources. That way the text colour and the panel colour are chosen together.

The test should open the room, put a poll on the stage, and draw the decor view. Then it should check that every visible TextView in the form reaches a contrast of at least 4.5 to 1 against the content layout's ColorDrawable background, and after that still answer the poll as before. The same contrast check on the question projector's panels is a sensible companion.